The online order handler no longer compiles against the current pending-order model and repository. It still expects a list of cart items back from the cart-product query. It still copies the old customer-style fields on the order header. It still refers to the old name of the order-modification type returned by the comparison. The handler should build again and keep its behaviour: hand the customer's last order to the listener, copy the edited header fields onto the stored order, clear the table number, and treat "no changes" as success.

Right now ModernOrderHandler calls queryCartProducts(orderPhone) and stores the result in an ArrayList of CartItem, then passes it to listener.onCustomerOrder. When merging an edit, it copies delivery, orderType and discount from afterPendingOrder onto beforePendingOrderDetail. It also copies customerName, customerPhone, customerAddress and customerRemark, nulls tableNumber, and receives a PendingFullOrderDetail.OrderModifyEntity from compareOrders. The model has moved on. The header now carries partnerName, pickupCode, externalOrderNo and remark. The comparison type is named OrderModifyEntry. The cart query returns a full PendingFullOrderDetail rather than a bare list.

I'm keeping the method bodies as they are and only updating the types and names. I'm not adding adapters or converting the detail back into a list, because the other handler already makes the same field and type substitutions. Both implementations of OnlineOrderHandler should stay aligned. The four old fields map one to one onto the new ones: customerName to partnerName, customerPhone to pickupCode, customerAddress to externalOrderNo, customerRemark to remark. So the set of copied fields keeps its size, and tableNumber is still forced to null.

Passing a PendingFullOrderDetail to onCustomerOrder only works if the listener's signature takes that type. That probably changed alongside the repository, but it still needs a look, along with every other caller of queryCartProducts. The variable names lastCartProductList and orderModifyEntity stay, even though they now read slightly off. Renaming them is optional.

A test should check three things. First, an edit copies each of the four renamed header fields from the new order onto the stored one and leaves tableNumber null. Second, an edit with no differences is still reported as success. Third, the listener receives the detail that the repository returned for the given phone.